Endpoint URLs are hard-coded as string literals in many screens, and they point at several different hosts, so changing the API base or environment means hunting through each class. The aim is one shared place for endpoint definitions. The pull-to-refresh imports also need to match the library's package path.

Right now getDatas in EvaluationRecordActivity builds its request by formatting a literal evaluate-data URL with the page number in the query string. The same pattern repeats across activities, fragments and widgets: version, report, wiki, image, evaluate-scheme and evaluate-data endpoints. The hosts are inconsistent; two report fetches and two version fetches use different hosts for the same path. I want every call site to reference a named constant in a shared ApiConstant class instead. For this page I use a format string with one placeholder, so String.format keeps working with pageNum. The value probably needs to keep the "?page=%s" form the comment describes.

The pull-to-refresh imports here and in the other list screen move to the com.handmark.pulltorefresh.library package. That is probably how the library module is laid out, and the build needs it. A check should confirm that the formatted URL for page 2 ends in "evaluate-data?page=2", and that the paging and refresh screens still compile and load.